The video list item's binding still reads the view model's old field names, `status` and `visibility`. The item view model now exposes them as `praiseIcon` and `typeVisibility`. The binding needs to bind to the renamed fields so video items compile and keep showing the praise icon and type visibility.

In `AdapterVideoItemBindingImpl`, `executeBindings` reads `viewModel.status` into `viewModelStatus` and registers it as observable slot 3. It reads `viewModel.visibility` into `viewModelVisibility` and registers it as slot 4. Those field names no longer match the item view model, probably because its fields were renamed to say what they hold: `praiseIcon` and `typeVisibility`. The other bindings are moving the same way; download lists now read `leftVisibility`, and the pay page reads `rechargeAmount`. The fix is to point the two reads at the new names. I keep the local variable names, the `updateRegistration` slots, the null checks and the dirty-flag conditions as they are, so change tracking and the `onChange` handlers stay put.

The layout XML for the video item probably references these fields too. It still needs a look so it agrees with the new names. A test should build the binding with a view model and check that changing `praiseIcon` and `typeVisibility` updates the bound views.